When an SNTP query to a server that never answers fails with Err_Network, the client's UDP socket may stay open. Repeated failed updates could then exhaust file descriptors. The socket should always be closed, on failure as on success, and a test should check it.

In the silentServerFails test, SNTP_Client is pointed at 127.0.0.2, where nothing answers, and update() is expected to throw Err_Network. The test already checks that no message is kept and that getTransitTimeMSec returns -1. It does not check whether the datagram socket gets released when the receive times out. If the socket is closed only on the success path, every failed update leaks a descriptor. The fix in the client is probably a try-with-resources or a finally block around the socket, so that it closes however update exits. That path still needs a look.

For the test, I cast the OperatingSystemMXBean to com.sun.management's UnixOperatingSystemMXBean and read getOpenFileDescriptorCount before and after update(). I compare with <= and not ==, because other descriptors may be closed meanwhile. The check ties the test to Unix and a HotSpot-style JVM, which I accept for this project. The image tests get the same kind of descriptor check.